SessionDao_Impl has small bits of clutter. It casts the entity inside a redundant extra pair of parentheses in the adapter's bind override. It stores the transaction executor in a local variable that is used once, and that local is the only reason for an Executor import. I want this tidied with no change in behaviour, so the file reads more cleanly.

Right now the generic bind override forwards to the typed bind with a cast that is wrapped in an extra pair of parentheses. In the transaction path, when no dispatcher is stored yet, the code assigns database.getTransactionExecutor() to a local Executor and then passes that local to the S_2 constructor. That local is the only use of the Executor type I can find in the file, so the java.util.concurrent.Executor import is there just for it.

I'll drop the redundant parentheses around the cast and pass getTransactionExecutor() straight into the S_2 constructor. I'll keep the null check, the put of "TransactionDispatcher" into backingFieldMap, and the later cast to U1.u_2. Once the local is gone the Executor import is unused, so it goes too. Before removing it I need to check that nothing else in the file refers to Executor. Behaviour stays the same: the executor is still fetched only on the first call, and only when dispatcher is null. A test should confirm that repeated transactions reuse the stored dispatcher and that the file still compiles.